The transaction test helper that launches a server JVM on a domain copy can only run a scenario to completion and read its output afterwards. That rules out tests where the test process must talk to the server while it is running. Job 5 needs exactly that: a client ORB begins a transaction through the server's TransactionFactory, and two resources served by the server must be prepared and then committed. The helper should let a test start the scenario and wait for particular result lines while the server is still up. It must also tell the test which IIOP port the server listens on. Existing run-to-completion tests must keep working.

Right now `TxTestServer.run` builds the java command line and starts the process. It reads stdout on the calling thread until end of stream, then waits up to 120 seconds for exit and records `exitCode`. Nothing can happen between start and end. The constructor rewrites every `<ATTRIBUTE NAME="...Port" VALUE="...">` in the domain config to a fresh `freePort()`, but it keeps none of those numbers. A client outside the JVM therefore has no way of knowing where IIOP is served. For the OTS test I need both things: the server must stay alive while the client acts, and I need the Muxer port.

For the port, I keep the port-rewriting loop and only look at the captured prefix. When `m.group(1)` contains `"Port"` with the quotes, the attribute name is exactly Port. That is the Muxer entry, so I store that value in a new `port` field. Other `*Port` attributes still get free ports but are not recorded. Matching on the quoted name avoids picking up names that only end in Port.

For the lifecycle, I split `run` into `start` and `waitFor` and keep `run` as the two in sequence, so existing callers behave the same. `start` launches the process and hands stdout to a daemon reader thread, which appends each line to `output` and calls `notifyAll`. Because `output` is now written by that thread and read by the test, I make it a final list. I guard every access with `synchronized (output)`: the clear at start, `result`, `toString`, and the new `await`. Clearing instead of reassigning keeps the monitor stable across runs.

`await(key)` waits on the list in 100 ms slices. It stops once `result(key)` is non-null, once the process is no longer alive, or after 120000 ms. It returns the value or null, so the caller asserts and uses `toString()` as the message to show what the server printed. I chose a timed `wait` loop over a bare `wait` because a dead process sends no notification. The liveness and deadline checks need to run periodically. `waitFor` keeps the 120-second bound, kills the process forcibly and throws on timeout, and otherwise joins the reader for up to 10000 ms. Tests that check output after exit then see the full log. Stdout is no longer drained on the calling thread before the timer starts, so the timeout covers the whole process lifetime.

Other pieces have to change with this. `TxScenario` gets an "ots" mode. It activates the RootPOA, serves two `RecordingResource` servants whose calls go into `RecordingXAResource.calls`, and prints their IORs as `RESULT ior.r1`/`ior.r2`. It then polls until the client creates a "done" file, up to 60 seconds, and prints the recorded calls. The flush after printing the IORs matters, because `await` can only see what has actually reached the pipe.

The new test should start the scenario and await both IORs. It then builds a client ORB on `127.0.0.1` and `server.port`, resolves "TransactionService", creates a transaction, registers both resources, and commits. It creates the done file in a finally block so the server never hangs on a client failure. It should then pin the exact order `[r1.prepare, r2.prepare, r1.commit, r2.commit]`, which proves two-phase commit across the process boundary, and finish with `waitFor`.